The search information panel has two faults when it loads a SearchInfo. Its background load thread fills the entity detail panels and revalidates the panel directly, off the Swing event thread. If the entity lookup fails, for example because the entity no longer exists, the failure is logged only at FINE. The panel then goes on showing the previously loaded entity's details, or nothing on the first load, and the user is never told. The detail panels should be filled on the event thread, and a failed lookup should raise the same error message users already get when the load itself fails.

In SearchPanel.setData the panel first fills the reason code, the user texts and the expiration date. It then asks EntityHome for the entity, inside a try block whose catch logs at Level.FINE and does nothing else. When that lookup throws, entityInfo keeps whatever it held before, or null on the first call, and the load thread still starts with it. That is how a search whose entity is gone ends up showing the previous search's details. The load thread's run method calls detailPanelsPanel.loadFromEntityInfo and SearchPanel.this.validate straight from the worker thread, which breaks Swing's single-thread rule.

For the lookup failure, I follow what the load thread already does on a failed load. I log at SEVERE and call state.handleError with NoraAnalyzerApp.getInstance(), the "ErrorLoadingTheEntityInformation" and "FatalError" strings from resource/easVisualizer, and JOptionPane.ERROR_MESSAGE. Reusing those strings keeps the two failure paths consistent without new resources. I considered clearing entityInfo and skipping the load instead, but a silent blank panel still tells the user nothing. The load thread probably still starts after the error, so the state of entityInfo at that point still needs a look.

For threading, I wrap the loadFromEntityInfo and validate calls in SwingUtilities.invokeAndWait inside the load thread. I prefer it to invokeLater because the worker then still finishes only after the panels are filled, so whatever follows in the thread keeps that ordering. I also keep the existing catch around it, which will now receive the InvocationTargetException or InterruptedException that invokeAndWait can throw.

Two tests should pin this down. The first overrides validate on an anonymous SearchPanel to record SwingUtilities.isEventDispatchThread(). It clears the list after construction in case the constructor validates, calls setData, and polls up to 1000 times at 10 ms until the list is non-empty. It then expects exactly one TRUE. The second loads a filed search, then builds a SearchInfo with a bogus entity id, 999999L, and calls setData with it. It expects the error dialog, which under a headless test run surfaces as HeadlessException, and fails if setData returns normally.